The Hindi syllabus download writes straight to the final PDF name. If a download stops partway and the cleanup in onPostExecute never runs, for example because the app is killed, a truncated file is left under that name. Next time it is treated as a finished download and a broken PDF is opened. Only a complete download should ever appear under the real name, here and in the other subject download tasks.

Right now doInBackground opens the output with openFileOutput(f) before it connects, streams into it and returns true. On failure, onPostExecute shows the toast and deletes f. That cleanup only helps when onPostExecute actually runs. If the process dies mid-download, the partial f stays. The early return true in the branch above the download probably comes from a check that f exists, so the next open would load the truncated file. Deleting more eagerly can't fix this. The real name simply must not exist until the bytes are all written.

So I'll write to f + ".part". After both streams are closed, I'll return the result of renaming it to getFileStreamPath(f). A failed rename then counts as a failed download. On failure, onPostExecute deletes the .part file instead of f, because f was never written. A stale .part left after a kill is harmless: the existence check looks at f, and MODE_PRIVATE truncates the .part on the next attempt. The same edit goes into every subject task that uses this pattern. A test should check that an interrupted stream leaves no f, and that a successful run leaves f with no .part beside it.